The launcher screen's code is hard to read and maintain. Both config loaders declare the request as the general `RxHttp` type and then need nested casts, one back to the form-param type and one to `ObservableLife`, just to add parameters and subscribe. The window setup and the intent check also use bare numbers (1, 1024, 0x400000) where the meaning is hidden. I'd like this code to read plainly, with the request typed for what it is and the platform values named, and with behaviour unchanged. The privacy screen's policy loader has the same typing issue and should match.

Today `loadConfig` and `loadConfigFallback` each store the result of `RxHttp.postForm("api/queryConfigByKey")` in a variable typed as `RxHttp`. They call `add` on it. To get at `asClass` they cast it to `RxHttpFormParam`, and then they cast the result of `.to(RxLife.toMain(this))` to `ObservableLife<AdConfigModel>` before subscribing with a `DefaultObserver<AdConfigModel>`. The casts exist only because the local variable is declared too widely. `postForm` already yields the form-param type, so the other screen's `RxHttpFormParam request = RxHttp.postForm(...)` compiles as well.

The fix is to declare the local as `RxHttpFormParam`. Then `asClass(AdConfigModel.class).to(RxLife.toMain(this))` chains directly, and `to` should infer the lifecycle-bound observable type, so both casts go. That leaves the `ObservableLife` import unused, and I drop it. I keep `RxLife`. I could narrow things with a helper that builds the request for a given key, but the two loaders differ in key and in what they do with the result, so I'm keeping them as they are and only fixing the typing. The keys, the endpoint and the observer bodies stay the same.

The magic numbers are the second half. In `onCreate`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `window.setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments, called straight on `getWindow()` without the temporary. This needs a `WindowManager` import, and I keep the `Window` import because the feature constant lives there. The order still matters: these calls stay ahead of `super.onCreate`, as the existing comment says. In `initViews`, the mask 0x400000 is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and I name it and update the comment to match. `Intent` must resolve in this file, which I still need to confirm among the imports. The check is otherwise the same `& ... != 0` test followed by `finish()` and `return`.

Edge cases are mostly about proving nothing moved. The constants have to equal the literals they replace, which they do by platform definition. The generic inference on `.to(...)` must still accept a `DefaultObserver<AdConfigModel>` in `subscribe`, and the compiler will tell me if it doesn't. I also apply the same typing to `PrivacyActivity.loadPolicy` so the pattern is consistent. There are probably other `postForm` call sites in the project declared as `RxHttp` that deserve a look.

For testing, the behaviour to pin down is unchanged flow. First, a launch intent carrying the brought-to-front flag finishes without requesting config. Second, a normal launch posts to `api/queryConfigByKey` with the app id key. Third, the fallback posts with its fixed key. Fourth, the window is fullscreen with no title. A build passing with no unchecked-cast warnings on these lines is the main signal.